On the settings page, picking the classic CN/HK mode does not survive a redraw. After I change another setting, such as the rise/fall colours, the screen refreshes and the classic mode radio button shows as unticked. The saved setting is still "Y", so the screen disagrees with what the next login applies.

When the settings screen is redrawn, SettingsFragment builds cnModeSettingIndex from AppSettings.getCNHKModeSetting(). The CN/HK radio buttons, though, save their choice through the HK/CN mode setting as "Y" or "N", and getHKCNModeSetting() reads that value back. So after tapping cnModeClassicRadio, any redraw (for example after tapping upDownColourInvertedRadio) picks its index from the other getter, which probably still holds the default, and the classic button loses its tick. My fix is to read getHKCNModeSetting() during the redraw. When it is "Y", I use AppSettings.classicTheme as the index so that the second button is ticked. Otherwise I keep the current getCNHKModeSetting() path, which leaves the "N" and unset cases as they are.

I'm choosing not to write to the CN/HK index setting whenever the button is tapped. That would keep two stored values in step and spread the fix into the click handlers. For the test, in SettingsJobsTest I tap classic, then tap a colour option to force a redraw, then assert that cnModeClassicRadio is still checked. After that, switching back to the default mode should still store "N".